In the equalizer effect, the local variable `temp` holds the middle band that the linear tilt pivots around. The name says nothing about that, so a reader has to work out what `i*k-temp*k` means. Give it a name that shows its role, with no change to behaviour.

In EqualizerEffect, `temp` is set to numberBand/2. Because that is integer division before the result goes into a float, 5 bands give 2. The loop then sets each band level to i*k minus that value times k, clamps it between bandLevelRange[0] and bandLevelRange[1], and casts it to short. So `temp` is the band where the tilt crosses zero. The nearby comment already calls it the pivot, but the name gives no hint. I'm renaming it to `pivotBand` and changing the one place it is read.

I'm keeping the float type and the integer division, so with an odd band count the pivot still falls on numberBand/2 rounded down and not between two bands. The level math, the clamping and the halving that follows all stay the same. Nothing outside the method uses this local. For a test, the existing example in the comment is a good check: with 5 bands, range -1500..1500 and strength 0, the levels before halving should still be -1200, -600, 0, 600, 1200.